The conflict-policy helper for reminder notes triggers cloud sync through a method called `q0` on `CloudSyncUtils`. The name says nothing about what the call does, so readers cannot tell that a sync starts. The sync-trigger method should have a clear, descriptive name, and every caller should use it.

In `RemindNoteConflictPolicyHelper`, two places start a cloud sync by calling `CloudSyncUtils.q0()`. The first is the branch that clears the stored conflict record, meaning the alert note's local time and noteId, when they no longer match. The second follows saving the policy range and blanking `cloud_sync_conflict_policy_alert_noteId`. The comment next to the first call talks about triggering sync, and `q0` is probably that entry point, but the name is unclear and forces readers to guess.

I'm renaming the method in `CloudSyncUtils` to `startSync` and updating both call sites here. Behaviour should not change; only the name does. I am not adding a wrapper or alias, because keeping two names would leave the unclear one in use. Other callers of `q0` across the project still need a look and must move too, or the build breaks. The compiler catches any I miss. There is no new logic to test, so existing sync tests passing is enough.